On the shout-out edit screen, if the user leaves the app (or the screen is paused) after tapping submit but before the server answers, the answer is thrown away. When they come back, there is no success or error dialog, so they cannot tell whether the post went out. The submit result should be shown once the screen is back in the foreground. Submitting a Facebook page link post whose product has no shop URL currently crashes; it should fall back to the stored shop URL. Caption text is also altered in the request, and should be sent exactly as typed.

Today the submit callbacks only act when activityVisible is true, and the flag is set in onResume and cleared in onPause. In onResponse the body is read and then dropped if the screen is not visible. In onFailure nothing happens at all, so even the cleanup of Constants.ShoutOutImmediate and Constants.ShoutOutSchedule is skipped. The guard was added so no dialog opens over a paused screen, but as a side effect the user loses the result completely.

My plan is to keep the guard and defer the work instead of dropping it. When a callback fires while activityVisible is false, it saves a Runnable in a new pendingResponse field that calls the same callback again with the same arguments, then returns before touching the body. In onResume, after activityVisible is set to true, I take the pending Runnable, clear the field first, and run it. The re-run passes the visibility check and takes the normal path, including the dialog priority rules that already exist. Retrofit calls these callbacks on the main thread, so they probably never race with onResume or onPause. Another option would be to save only the parsed body or the error code, but replaying the callback means I do not need a second copy of the large success and error handling. Only one submit result is kept, and a later one replaces an earlier one. That seems fine, because each tap produces one result. If the activity is destroyed while paused, the Runnable is simply dropped. I still need to check that a Retrofit ResponseBody can be read after a delay. Non-streaming bodies are probably buffered, but I should confirm.

The Facebook link branch calls getShop_url().length() with no null check, so a product with a null shop URL throws. The existing comment even says the value has to be non-null there. I am adding a null check before the length check, so a null value goes to the same fallback as an empty one, which is myPreference.getshopURL(). I am also updating the comment to match.

After building the cover object, the code runs three string replacements on cover.toString() to remove quotes around nested objects that were stored as strings. These replacements act on the whole JSON text. Any user caption or other value that begins with an opening brace or ends with a closing brace gets corrupted, since quotes typed inside a value are escaped and only the quotes that delimit the value match these sequences. The nested channel objects are probably put in as real JSONObjects, so toString already writes them without quotes and the replacements only cause damage. Before removing them I need to check every put into cover and its children. If any still inserts a serialized string, that spot has to put the object itself instead.

I will also fix the comments near the visibility flag and inside onResponse so they describe the deferred behavior. The old comments say a response that arrives while paused is ignored, which will no longer be true.

Tests should cover four cases. First, a response that arrives while paused shows its dialog only after onResume, and shows it once. Second, a failure that arrives while paused, after resume, resets the ShoutOut flags and shows the failure path. Third, a Facebook page link post with a null shop URL sends myPreference.getshopURL() as "url" and does not crash. Fourth, a caption containing brace-quote sequences reaches the logged jsonStr without changes, and the channels still serialize as nested objects.